The custom preference row reaches its own handlers for focus, switch, action-button and row clicks only through generic index-numbered dispatcher objects, some borrowed from an unrelated TV adapter package. That makes it hard to see which handler runs. Every PreferenceListener implementation must also define all three callbacks, even when it only cares about one. I want the wiring to read plainly, with the callbacks optional for implementers and the row behaving exactly as it does today.

Today the constructor registers a FocusChangeDispatcher and a CheckedChangeDispatcher with index 0, a MultiClickListener with index 4 on the action button, and, only when attrs is non-null, a SwitchClickListener built with 4, this and typePreference for the row click. Each one takes an opaque integer and forwards into this class, so nobody can tell from here which method is chosen. I'll register the handlers directly instead. Focus changes go to highlightRow via a method reference, the switch to handleSwitchToggled, the action button to handleActionClick, and the row click becomes a lambda calling handleRowClick(typePreference, v). Method references need the handler signatures to match the listener interfaces, so I'll check that highlightRow, handleSwitchToggled and handleActionClick take the View or CompoundButton arguments those listeners pass. typePreference must be effectively final for the lambda to capture it. Once these dispatchers are no longer used here, the two adapter.tv imports go away. Other code may still use those classes, and that needs a look before anything is deleted.

The row-click listener stays attached only when attrs is present, and a programmatic setChecked that changes the state still reaches the switch handler. I'm making the three PreferenceListener methods default no-ops so callers can override only what they need. Existing implementers that override all three, such as ConfigsActivity, keep compiling unchanged. Tests should pin that focus, toggle, action click and row click each reach the right handler with the right type, and that a listener overriding nothing is harmless.